The image and video upload helpers build their file parts straight from the upload bean's raw stored path. The bean now decides which local file is the one to upload and exposes that path through its own accessor. Every upload variant (generic, video and picture) should send that file, so uploads carry the right file and name.

Today toNetParam, toVideoParam and toPicParam each start by building a File from the bean's localPath property. They take the file name from it and, for video and picture, wrap it in a RequestBody typed "video/mp4" or "image/jpg". The bean's path handling is changing so that the accessor, not the bare property, is the source of truth. Probably it resolves or prepares the file, for example a bitmap saved to the cache folder. So these three call sites must go through getLocalPath(). Fixing only one would leave the other upload paths pointing at a stale or inaccessible value. I keep the rest of each builder as it is: filename derivation, media types and public-parameter parts.

Edge cases stay as they were. As the existing comment notes, OkHttp reads the file only when the request is written, so a missing or empty path still fails at send time, not here. Other callers that read the bean's localPath directly still need a look. A test should check, for each of the three builders, that the file part's filename matches the name of the path the bean's accessor returns.